The room details screen misbehaves in several ways. When the backend rejects an unfavorite request, the heart icon still flips to "not favorited." A room with a missing or short layout string crashes the screen while its details are filled in. Every resume reloads the room, and each reload stacks another location marker on the map. The embedded map is also never told about the activity's pause, resume and destroy. The screen should show the true favorite state, tolerate incomplete layout data, show one marker, and keep the map in step with the activity.

In the unfavorite response handler (message 103), the code treats only a null ResultBean as failure. A reply that parses but reports failure falls into the else branch, which shows the room as unfavorited even though the server refused. I'll add `!unFavorite.isSuccess()` to the failure check, so any reply the server did not accept keeps `favorited` true and the favorited icon. That matches how a refusal should look to the user.

When details are filled in, the code turns `getHouseLayout()` into a char array and indexes `temp[0]` through `temp[3]` with no checks. A null layout throws a NullPointerException on `length()`. Anything shorter than four characters throws an index exception. I'll default a null layout to "" and leave the room-config text blank when the array has fewer than four entries. I don't want to guess at partial room counts. Longer strings still use only the first four characters, as before.

`onResume` calls `requestRoomDetail`, and each detail load adds a marker with `addOverlay`. So every resume piles up another marker. Clearing the map before adding the marker keeps exactly one. This works only because nothing else is drawn on this map, which I should confirm. Separately, the map view needs `onResume`, `onPause` and `onDestroy` forwarded from the matching lifecycle methods. I'll forward them next to the existing TCAgent calls.

Tests should pin down four things:
- an unfavorite reply that reports failure leaves the favorited icon in place;
- a null or three-character layout opens without crashing and shows an empty config;
- a normal four-character layout still reads as 室/厅/卫/厨;
- pausing and resuming still leaves a single marker.